Tapping the in-flight entertainment module for a group-carrier flight opens the entertainment home without what it needs to list that flight's entertainment. The date arrives in display form and no flight is passed. The home should receive the departure date and the flight so the listing loads.

In showContent, once a segment is confirmed to be operated by a group carrier, the tap builds the entertainment home's arguments from the departure and arrival airport codes, the marketed flight designator, getFormattedDepartureDate(), and a trailing null. The entertainment request behind the home asks for a date and a flight. The formatted date is probably a human-readable string rather than a plain date, and the null leaves the flight empty, so the listing has nothing usable to query with.

I'll pass departureDateTimeAsString?.take(10) as the date. That assumes the raw value starts with an ISO-style yyyy-MM-dd prefix, which I still need to confirm. I'll fill the last slot with getMarketedFlightDesignator(). A null departure string stays null rather than failing on take(10). I'll also extend the KDoc to say the home gets the date and the flight. A test should check that the tap passes a ten-character date and the designator, and that non-group segments still show nothing.